In the reward offer dialog (for example when creating a chat room), the first button, VIP, shows its label as white text on a white button, so users cannot read it. The label needs to be readable against the button's colour, as on the other buttons. Any dialog built through DialogPresenter's naming is probably affected the same way.

The secondary constructor of CaptchaDialog maps DialogPresenter's names onto the primary constructor by position. After primaryButtonText it passes primaryButtonTextColor, and that slot is probably the first button's tint, not a text colour. DialogPresenter hands in white, so the first button is tinted white while its words stay white. The primary constructor has no text-colour slot, because the buttons' words are always white on their tint. So the fix is to stop forwarding primaryButtonTextColor at all rather than moving it somewhere else.

Dropping one positional argument would shift secondaryButtonText into the wrong slot. I'll pass it by name as secondaryTextRes, the way thirdTextRes is already passed. The first tint then falls back to its default. I'm leaving primaryButtonTextColor in the secondary constructor's signature so existing callers still compile. I'll add a comment saying it is ignored on purpose. In AdsManagerTest, the offer dialog's syntheticButtonAction1 should have a background tint default colour that differs from its current text colour.